The video call screen's layout code calls ConstraintSet through single-letter methods like n, R, p and d. These names are unclear and only work against one particular build of the constraint-layout library. With the public API they break, and even where they run nobody can tell what they do. The outgoing/incoming layout setup in VideoCallFragment should use the library's readable public ConstraintSet API and behave exactly as before. That matches the same cleanup in other screens.

In VideoCallFragment, the code clones the layout into a ConstraintSet. For an outgoing call it hides five views: the do-not-disturb view and its hint, the accept view and its hint, and the blurred background. It also anchors the cancel button's right side to the parent's right, then applies the set back to the constraint layout. Every step goes through an unclear short name. From the usage, n is clearly clone, R is setVisibility with View.GONE, p with four ints is connect, and d is applyTo. I am mapping each one to those public methods, the same mapping used for n and d in LiveNewsFragment, ColumnHolder, GeneralUserInfoActivity and TextGiftExtension.

I could also swap the literals 2 and 0 in the connect call for ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. I keep the numbers as they are so the rename changes no behaviour, and the existing comment already says what they mean. The incoming branch and everything after applyTo stay untouched. A useful check, in a test or by hand, covers two cases. An outgoing call should show only the cancel control pinned to the right, with the "cancel" and "calling" texts. An incoming call should still show accept and do-not-disturb over the blurred avatar. The project should then compile against the stock constraint-layout artifact, and any remaining short-name ConstraintSet calls in other files still need a look.